The profile screen code in ProfileScreen carries several small readability problems. A redundant cast sits on an integer expression. Some variables have throwaway names like `s` and `intent23`. A text colour is a bare `-1`. Two server-call methods name a parameter `user` even though it holds the function name sent to the server. Anyone reading or changing the request-building code is easily misled by that last one. Please tidy these spots so the names and constants say what they mean. Runtime behaviour must stay exactly the same, including the request fields sent to the server.

In ProfileScreen, `getLoginResponse(String uName, String uPass, String func_name, final String user)` and `getCompanyNames(String user)` both build an `m_fields` list. The first entry is `{ "functionName", user }`. So the parameter called `user` is really the server function name. A maintainer reading it would expect a username, and could pass the wrong value or wire a real user into that field. Renaming it `functionName` in both methods makes the request field and its source match. In `getLoginResponse` the parameter is captured by the anonymous `Runnable`, so it has to stay `final`. The rename must also cover the use inside the thread body. `func_name` is a separate parameter that I leave alone. Whatever it is used for, changing it is outside this cleanup.

Callers are unaffected by a parameter rename in Java, because arguments are positional. I still want to check the call sites to see what string is actually passed. If something there looks like a username, that would be a real bug to raise separately, not something to fold in silently here.

The other edits are cosmetic. The `(int)` cast around `(array.length) / 2 + (array.length % 2)` does nothing, because the operands are already `int` and integer division already truncates. Dropping the cast leaves the value unchanged. `tv.setTextColor(-1)` becomes `Color.WHITE`. `Color.WHITE` is the ARGB value 0xFFFFFFFF, which is -1 as a signed int, so the rendered colour is identical. That needs the `android.graphics.Color` import. I would rather use the named constant than a comment beside a magic number. The `tv.setTextAppearance(getApplicationContext(), 2)` call nearby also uses a raw number. I am not changing it now, because its meaning depends on a style resource id and needs its own check.

In the push-notification block, `s` becomes `pushSetting`. The comment above the check already explains that any stored value other than "1" blanks the token, and the new name matches it. The logic stays `!pushSetting.equals("1")`, so an empty `apid` is still sent in that case. In the logout handler, `intent23` becomes `intent`. I need to make sure no other variable named `intent` is in scope in that block, or the new name would clash. That is a compile-time check, and the build will catch it.

Nothing here should change what is sent or shown, so tests only need to pin down equivalence. For both server methods, the first `m_fields` entry should be `functionName` paired with the argument passed in. The "No Profiles" text view should still render white. The push token should still be blanked unless the stored setting is "1". A quick manual pass through login, company lookup, the empty-profile state and logout is probably enough to confirm it.